The wallpaper's input and lifecycle behaviour has no test coverage. Nothing checks that home-screen offset changes pan the camera only after the first few calls, or that switching camera movement off re-centres it. Nothing checks that a drag pans against the drag and stops at a limit, that a surface change rebuilds the scene only when the size or orientation really changed, or that hiding and showing the wallpaper restarts the warm-up count. These paths are easy to break without noticing, so each needs a test that pins its current behaviour.

The existing test class already has what I need. I can start the engine, begin the behind checks, advance frames, and assert on the wallpaper's fields: state, camera, ring colours and rotations. What it does not cover is the engine's input entry points: onOffsetsChanged, onTouchEvent, onSurfaceChanged and onVisibilityChanged. No production code is changing here. The job is to write down how those entry points behave today, so that a later refactor cannot silently change it.

I'll add two small helpers so the tests read cleanly. The first calls onOffsetsChanged a given number of times with one xOffset and a fixed x step of .25. The second builds a MotionEvent with MotionEvent.obtain at a fixed y of 500 and passes it to onTouchEvent. For offsets, the behaviour to pin is the warm-up. After four calls targetX is still 0. The fifth call with xOffset .25 sets targetX to -25 and targetY to -50. One frame later camera.a.a reads -2.5, which probably means the camera eases a fraction of the way toward the target each frame rather than jumping to it. Clearing cameraMovement and sending one more offset must put both targets back to 0. That catches a regression where the toggle stops the camera panning but leaves it stuck off-centre.

For drag, a 10-pixel move to the right gives targetX -3. So the camera moves opposite to the drag, at a factor of .3. I want to pin the per-gesture budget too. With the surface size the test harness uses, that works out to (1080 - 480) * .3 / 4 = 45. I'll write that arithmetic in a comment, because the number is otherwise opaque. Sweeping the finger far past the budget must leave targetX at exactly -45. A second gesture then moves three more steps and lands at -50 rather than -54. That suggests an overall clamp on top of the per-gesture budget. The exact values keep both limits honest.

For resize, calling onSurfaceChanged with the current 1080 by 1920 size must leave the state at Running. Rebuilding on every redundant callback would be wasteful and could flicker. Changing the width to 720 must drop the state to Setup. The orientation case is the subtle edge. I reset the state to Running, switch the Robolectric qualifiers to landscape, and send the same 720 by 1920 size again. That must still trigger Setup, because the orientation changed even though the size did not.

Last, resume. After one frame and five offset calls, idle is false and idleFrames is 4. Hiding and then showing the engine must reset idleFrames to 0, so the wallpaper restarts its warm-up after coming back into view. Assertions use exact deltas where the values are whole numbers and 1e-4 where float easing is involved. I'll need the MotionEvent import alongside the existing ones.